ProductFinancesActivity builds its injection component from the wrong class, an import from app.financing.di. It needs a real component that wires the activity and both finances fragments from the app component. Until it has one, the product finances screen and its fragments cannot be injected.

Today the lazy `component` in ProductFinancesActivity calls `AppModule.builder()` from app.financing.di, then chains `bratevanComponent`, `activityModule` and `financingVerifyingModule`. That class is a module, not a component built from the BratevanApp component, so it is the wrong thing to build from. The fragments also call `component.plus(...)` with FinancesModule and FinancesCFPresenterModule, which expects an API this object does not offer. I'll switch the import and builder to the generated-style DaggerProductFinancesComponent in app.financing.di6. It sits next to FinancingVerifyingModule and takes the same three inputs, so the builder chain stays the same.

With this, FinancesFragment has to call `createFinancesSubcomponent` and FinancesCFFragment `createCFSubcomponent` in place of `plus`. The new component builds its use cases on each inject, probably out of the app component and DataModule. For its card data source it needs `finiaLoanApi()` on AppComponent and on AppComponentImpl. A test should check that the activity and both fragments inject, so the presenter is set. It should cover the path where the user has banks and the path where they don't.